The class currently called ResourceGroup is misnamed. It is the type used to request archive groups from the cache, as the group parameter of LruCache.addSpawn, and the node type queued there is named SpawnNode, which says nothing about cache requests. Anyone reading the request code or the many places that reach into this class is misled about what it is. Please rename both types so their names say they are a cache archive and a cache request, and update every reference across the client and its tests. Behaviour must not change.

In SequenceType, the menu-building branch reads friend names for menu types 1 to 200 and 701 to 900 and folds them into indexes 0 to 199. A comment explains this. Each accepted type adds two entries, action 21 and action 29, built by concatenating client.colTagText with ResourceGroup.friendNames[type]. The logic is fine. The only problem is the qualifier: friendNames lives as a static on ResourceGroup, and that class is really the cache archive type that LruCache.addSpawn takes as its group and that the request queues are keyed around.

I am renaming ResourceGroup to Js5Archive, and SpawnNode, the request node created and looked up in addSpawn, to Js5Request. A rename is more honest than the current names, and it touches only identifiers. I could instead move friendNames, and the other static fields that sit on this class (classicLabel, currentLabel, pendingCount, hoverSlot), into a friends- or UI-focused holder. FriendActions, NameHandler and ClientState.friendCount all suggest such a home. That is a bigger, separate refactor, though. It would mix a semantic move with the rename and make this step harder to review. So for now friendNames stays where it is and only its owner's name changes.

In this file I replace every ResourceGroup.friendNames reference in the three places that add the pair of entries: the inner decrement path, the type -= 101 path, and the fall-through path. I also fix the comment that says types become indexes into ResourceGroup.friendNames, so it doesn't go stale. The index arithmetic, the guard checks, and the MenuCounters and OptionCounters increments stay exactly as they are. Every other user changes the same way. LruCache covers the label text, the addSpawn signature and the casts in the queue lookups. FrameSet covers name matching, private-message text, pendingCount, currentLabel and hoverSlot. FriendActions.setRank, NameHandler's capacity check and insert, FrameAnimation's removal shift loop, and ScriptRunner's string push all need the same edit. Files beyond these probably refer to the old names as well, so I'll search the whole project for both identifiers and not rely on the compiler alone. Comments and strings also need catching.

There are no real edge cases, since nothing about bounds or array length changes. NameHandler still compares friendCount against friendNames.length, and the removal loop still shifts entries down one slot. The risk is a missed reference or a leftover cast to the old request type. Either one would fail the build rather than misbehave quietly.

For tests, LabelsTest stores "Bob" in friendNames[0] and calls LruCache.handleMenuOption with 150, then asserts actionType becomes 0. It needs its reference updated. It should keep pinning that same observable result, which shows the rename leaves the menu handling unchanged.